The fragments and Retrofit callbacks that parse server replies with Gson wrap every `fromJson` call in an explicit cast to the target model type, such as `ResponseBaseModel`, `GetAWSTokenResponseModel` or `DownloadDocumentResponseModel`. These casts add nothing. They clutter each parsing site, trigger "redundant cast" warnings, and make readers wonder whether some type conversion is going on. The goal is to drop these needless casts across the document list, search result, shared-with-me screens and their callbacks. Parsing, error handling and what users see should stay exactly as they are.

Each response handler builds a Gson instance and calls `fromJson` with either the raw string it received or `(String) response.body()`, plus a model class literal or, at one site, the result of `getClass()`. The result is then explicitly cast to that same model type and assigned. Examples are `DownloadDocumentResponseModel` in the download handler, `GetMemberDocDetailsResponseModel` in the three member-document handlers, `ResponseBaseModel` in the unshare and generic handlers, `LoginResponseModel` and `CheckDocumentSharerResponseModel` in the typed branches, and `GetAWSTokenResponseModel` in the token callback. The code then checks `isError()`, shows a toast or dialog, and otherwise goes on to use the model.

The casts are redundant because `Gson.fromJson(String, Class<T>)` is generic and already returns `T`. With a class literal like `ResponseBaseModel.class`, the compiler infers exactly the declared variable type. Because of erasure, the compiler still inserts the runtime type check on its own, so the written cast is neither needed nor a source of extra checking. Removing it leaves the bytecode's behaviour unchanged. The `objWrapperJson` instance and the `new Gson()` calls stay as they are.

One site needs a closer look: the AWS token callback passes `awsTokenResponseModel.getClass()` instead of a class literal. `getClass()` on a variable of type `GetAWSTokenResponseModel` yields `Class<? extends GetAWSTokenResponseModel>`. `fromJson` then returns a capture of that wildcard, which is still assignable to `GetAWSTokenResponseModel`, so this one can drop its cast too and still compile. I'll leave the `getClass()` form and the comments around it alone.

I'm deliberately keeping the scope narrow. Several sites have other dead code. Some pre-initialize a model with `new ...()` and immediately overwrite it, and some create a bare `new GetAWSTokenResponseModel();` or `new ResponseBaseModel();` statement whose result is discarded. Cleaning those up would be reasonable, but it is a separate tidy-up. Mixing it in would make this harder to review as a purely mechanical change. The same goes for switching to a shared Gson instance or a typed Retrofit converter, which would change how bodies arrive rather than just removing noise.

The edge cases are the ones that already exist. If a body is empty or the JSON is literally `null`, `fromJson` returns null, and the following `isError()` call throws just as it does today. A malformed body throws the same Gson exception into the same surrounding `try`. A body that isn't a String still fails at the `(String)` cast on the argument, which I am keeping. None of these paths depend on the removed cast. The same pattern appears in the search result fragment, the shared-with-me fragment and the standalone callback classes such as `TokenCallback`, `SimpleResponseCallback`, `DownloadResponseCallback`, `TagDocumentCallback`, `RemoveDocumentsCallback`, `ActionResponseCallback`, `AwsTokenCallback` and `SearchResultCallback`, so they should all be handled together for consistency. Other files probably have the same idiom, and I still need to search for them.

Since no behaviour changes, the main check is that everything compiles cleanly and the redundant-cast warnings go away. If there are tests around these handlers, they should pin down that a sample JSON reply with the error flag set still produces the error message path. A reply without the error flag should still reach the success path, for example a `GetAWSTokenResponseModel` with a non-null `Result`. A small parsing test for one or two models, asserting the same field values before and after, would be enough to confirm that the types and results are identical.